The viewer can throw from its cleanup step when the state lock was never acquired, for example when acquiring it failed or was skipped. It also reports audio as ready on reconnect even when no audio arrived. Cleanup should never throw, and audio readiness should be signalled only when audio is actually present.

In the first spot, the finally block unconditionally calls viewerStateLock.unlock(). If the body exits before the lock is taken, for instance when tryLock fails or an exception is thrown before lock(), unlock throws IllegalMonitorStateException. That exception escapes the catch, since it is raised inside finally. I'll guard the unlock with isHeldByCurrentThread rather than restructure the try around the acquisition. Restructuring would mean touching lock-acquire code whose exact shape I should check first, while the guard is local and harmless if the lock is held. I'm assuming the lock is reentrant, which the isHeldByCurrentThread call needs, and I should confirm that. With a reentrant lock a nested hold would only release one level, same as before.

In the second spot, moving from CONNECTING or CONNECTION_LOST to LISTENING always fired onAudioReady. That now depends on gotAudio, and the state transition itself stays unconditional. A test should check that no callback fires when gotAudio is false, and that finally does not throw when the lock was never acquired.